In fill-in-the-blank answers, the text between and after blanks is displayed wrong. Text between two blanks loses its first character, very short separators between blanks vanish, and a single character after the last blank (such as a period) is dropped. Every character of the line should appear in order.

The loop over a line's blanks adds a label for the text before each blank and then the blank's edit text. The comment on the trailing label says that when a blank ends at 5, previousEnd is 6 and the label covers 5 to 10. So previousEnd is one past the real resume position, and the trailing branch correctly slices from previousEnd - 1. The between-blanks branch slices from previousEnd instead, which drops the first character. Its guard, previousEnd < blankStart - 1, also skips separators that are one or two characters long. The trailing guard, previousEnd < lineText.length(), skips the case where exactly one character follows the last blank.

I am keeping previousEnd's meaning as it is. It is probably set and reused elsewhere in the loop, and the trailing comment already relies on it. Instead, I am making both branches consistent with that meaning. Each label starts at previousEnd - 1, and each guard becomes previousEnd - 1 < the end index, so any non-empty span is emitted. The first-blank branch (previousEnd == -1) stays untouched. Tests should cover adjacent blanks with a single-character separator, a multi-character separator, a one-character tail, and blanks at the very start and end.